The video screens have no tests for two behaviours users rely on. When the video list is opened for a single round, it should show only that round's videos. A series-wide video that belongs to no round should not appear. Switching to another round from the filter should replace the list with that round's videos, or with the empty message if that round has none. Separately, when a running player is handed a different video, it should switch to playing that video rather than keep the old one. Both behaviours need tests so regressions are caught.

The existing tests cover navigation only. Opening a video from the list lands in VideoPlayerActivity, and a video with the "wr-authenticate" tag sends the user to AuthenticationActivity. Nothing checks what the list shows once it is scoped to a round, or what the player does when it receives a second intent. I am only adding tests here, not changing app code. Each test drives a real screen through the same Screens helpers the other tests use and asserts on the text the screen ends up showing.

For the list, I open VideoListActivity with the intent from createIntent plus an "EXTRA_FILTER_EVENT_ID" extra of 102. I then wait until both "VAN" and "Connected: Vancouver" are visible, so I know the Vancouver round has loaded. The first assertion is negative: "Super Session: the week in sevens" must not appear. I take that to be the series-level video in the test data that has no round. A negative check only means something once the screen has settled, which is why it comes after waitFor has returned the shown strings. I pass that list as the failure message so a failure shows what was actually on screen.

Switching rounds goes through the real UI. I click videos_filter1, wait for the dialog, and get it from ShadowDialog.getLatestDialog(). In its dialog_list_recycler I find the child whose generic_list_tv reads "CPT" and click its generic_list_container. Cape Town is expected to have no videos, so I wait for "Content currently not available". Then I assert that no shown string ends with ": Vancouver". That catches stale items from the previous round that are left in the adapter behind the empty state. Matching on the suffix avoids depending on any one Vancouver title.

For the player, I build VideoPlayerActivity with Robolectric.buildActivity using a BRIGHTCOVE_ID of "6004001" and wait for "Connected: Vancouver". I then call newIntent with "6004002" on the same controller and expect "World of opportunity: Vancouver". Reusing the activity is the point of the test. Launching a fresh activity would pass even if onNewIntent ignored the new id. Asserting on the new title, not merely the absence of the old one, proves the second video actually loaded. If either test fails, the app code probably needs a fix, which I would look at next.